The register form binding has no typed fields for several views in the registration layout: the ID number and expedition-date inputs, the last-names input and its layout, the names layout, and the birth-date label. Screen code cannot reach these views through the binding. It should expose them as public fields, typed like the existing inputs, so the register screen can read and update them.

RegisterFormBinding is an abstract ViewDataBinding. Its constructor takes the root view plus a fixed set of views (nameInput, passwordInput, emailLayout, passwordLayout and others) and stores each one in a public final field. The registration layout also holds an ID input, an expedition-date input, last-names and names fields, and a birth-date text, and none of these have a field on the binding. So callers have to look them up by hand, or cannot reach them at all.

I'll add public final fields for them: TextInputEditText for the inputs, TextInputLayout for the layouts, and TextView for the birth-date label. I'll assign them in the constructor with _root.findViewById against R.id, rather than adding constructor parameters. That way every subclass and caller of the existing constructor keeps working unchanged. It needs imports for R and TextView.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout. I still need to confirm that each id exists in every layout variant that uses this binding. RegisterFormBinding3 is getting similar additions, and the section, history and card bindings are getting static inflate methods. A test should inflate the register layout and assert that each new field is non-null and has the expected type.